The battle unit classes have names that say nothing. Monster3 is really the hero base class, Monster2 is the enemy class, and PlayerUnit is the monk. Anyone reading the battle code or its tests has to remember which number means what. Rename them to Hero, Enemy and Monk so the roles are obvious, with no change in behaviour.

The test fixture builds a battle scene with reflection. It creates the player's unit through Monster3.create and stores it as "heroActor". It seeds "enemies" with an empty Monster2 array, and its kill helper takes a Monster2. BattleTest, MonsterTest and the monk subclass all use the same numbered types, and PlayerUnit extends Monster3. The numbering is unclear, so every reader has to map it to a role by hand. I'll rename the classes to Hero, Enemy and Monk and carry the rename through every use. Keeping the old names as aliases or thin subclasses would leave two names for each thing, so I'll do a plain rename instead.

In this fixture, the unit variable becomes Hero through Hero.create, the empty enemies array becomes Enemy[0], and kill takes an Enemy. The reflective set calls still use the string field names "heroActor" and "enemies", and those stay as they are. The field types in BattleScene probably have to change to match, because otherwise the reflection either throws or stores the wrong array type, which only fails at runtime. I need to check that BattleScene, getHero and getEnemies use the new types. The existing tests should pass unchanged in meaning, since nothing is meant to change in behaviour.